When the cache file exists but reading it fails, for example because it holds something other than a serialized list, readCache(context, fileName) returns null and leaves the FileInputStream open. That leaks a file handle on every bad read. The file-based overload should close its stream every time, and its documentation should say so.

At present readCache(context, fileName) opens a FileInputStream on the file in the cache directory and hands it to readCache(inputStream). The stream overload closes the stream only when reading succeeds. On any failure it returns null and leaves the stream open. The file overload opens the stream inside a plain try whose catch also returns null, so no code ever closes a stream that failed partway. The file overload owns that stream, so it should be the one to release it. I'm switching to try-with-resources on the FileInputStream. It closes in every case, and any exception thrown while closing lands in the same catch and still yields null.

I'm not touching the stream overload. Callers who pass their own stream keep the current behaviour and are responsible for closing it. The Javadoc on that overload needs to state this split. On success the stream is now closed twice, which should be harmless for FileInputStream. When the file is missing the constructor throws, there is nothing to close, and the method returns null. A test should feed a file holding a non-list object and check that null comes back and the stream ends up closed.